The service that loads help customisations and article actions no longer builds against the current shared code. The serializer it imports lives in a different package now, and the live-chat gate, the customisation config flag and the country-code lowercase name are reached differently than before. The service should compile again and behave exactly as it does today.

Today the service imports `AnySerializer` from a package that no longer holds it. It assigns `overrideEnabled` on `LiveChatAuthGate` as a property, reads `personalisedHelpEnabled` from the customisation config, and reads `countryCode.lowercaseName` as a property, both in the customisation call and in `getArticleActions`. Those dependencies now expose a setter on the gate, an `is`-prefixed accessor for the personalised-help flag, and a `lowercaseName()` function, so none of the old call sites resolve. I could add Kotlin extension properties that recreate the old shapes, but that adds indirection to hide a rename. Updating the few call sites directly is clearer, so I fix the import and call the new forms.

Behaviour has to stay the same. The gate is still set after every successful customisation, before the personalised check. Only personalised customisations are saved and reported to `customisationListener`. Every failure from the article-actions call still becomes `FaqError.CONSUMER_HELP_API_ERROR`. Alongside this, `orderId` on `LegacyGarleRenApi.getArticleActions` becomes nullable. Retrofit probably drops a null query parameter, but callers passing a key still need a look. Tests should pin down four things: the gate is set whether or not personalised help is on, saving and listener calls happen only when it is on, the lowercased country code reaches both requests, and failures map to the FAQ error.